The test setup that registers the stub browser and email activities picks each package name by comparing the current filter against `web` by reference. That ties the package to the loop variable in a fragile, hard-to-read way. The package-to-filter pairing should be stated directly so the registration is clear and easy to extend.

Right now the code builds two intent filters, `web` for http/https views and `mail` for ACTION_SEND text/plain. It loops over an array of them and derives the package with `f == web ? "com.android.browser" : "com.android.email"`. Each one gets a `ComponentName` with class "Main", which is added if not present and then gets the filter. This works, but the pairing is implicit. Adding a third filter would silently map it to the email package unless someone also updates the ternary.

I want a map from package name to filter, iterated with `forEach`, so each package sits next to its own filter. `Map.of` is fine here because the two keys are distinct and nothing is null. Iteration order is unspecified, but the two registrations don't depend on each other, so order shouldn't matter. This needs `java.util.Map` imported in the file, which I still need to check. A test should confirm that both components exist and resolve their respective intents.